The piece-type enum is still nested inside the piece class, the grid cell uses x/y while the rest of the game speaks of column/row, and several game-flow methods have vague names. The naming should be consistent across the game code so it is easier to read and extend, with no change in behaviour.

This tween callback runs when a fill animation ends. It sets the piece at the filled cell to sqFixed3, clears fallingSprites and asks the board for its first matches. If there are none, it moves the game to DisappearingBoard and calls startDisappearing. Otherwise it moves to Wait. Right now it reads cell.x and cell.y and uses the type nested in Piece. Other game code, such as SwapGame and the chain board, already indexes cells by column and row, so this callback is one of the stragglers.

Since the enum moves to its own top-level type and the game method gets a clearer name, this file only needs its import, field access and call updated. The state logic stays exactly as it is. I still need to check every other Piece.Type, x/y and touch-handler caller in the project. A test should pin down three things: after the callback, the piece at the cell's column and row is sqFixed3; an empty match list leads to DisappearingBoard and starts the falling-piece setup; a non-empty list leads to Wait.